The recharge-options list (the header row with longbi, bed point and points balances, the exchange and point-shop buttons, and the priced option rows) can only be used by the recharge fragment in its own package. The other version of the same recharge screen, the RechargeLongbiFragment under ui.alipay.fragment, needs to show exactly the same list. Today it cannot reuse it. The adapter should work for either screen, and each screen should keep its own balance views and its own exchange flow.

Right now RechargeAdapter is package-private and holds a concrete RechargeLongbiFragment. When it builds the header row, it writes that fragment's longbiView, bedView and pointsView fields directly and then calls fetchBalance(true). The exchange button calls fetchExchangeList(), the point-shop button reads fragment.mActivity, and the flag text comes from fragment.getPayChannelName. The alipay fragment names things differently: it uses longbiMoneyView, bedMoneyView and hintView, and its loader is loadExchangeOptions. So the adapter cannot simply take it.

Both fragments already extend BaseFrag, so a shared base class is not an option, and their field names differ anyway. I'll define a small host interface instead. It covers getActivity, getString and getLongbiIcon, which the adapter probably uses in row code I'm not changing. It also has onBalanceViews, which receives the three header views and starts the silent balance fetch, and onExchangeClick. Each fragment implements these in terms of its own fields and loaders. The adapter becomes public so the alipay package can construct it. getLongbiIcon in the alipay fragment has to become public to satisfy the interface, and I still need to check that the local fragment's version is public too. getPayChannelName doesn't belong on the host. I'll call it statically on the local fragment, which requires it to be static there, so that still needs a look.

Behaviour must not change. The header is rebuilt on every getView call for position 0 with bg_type 0, so a balance fetch runs each time, just as it does now. A test should check three things. First, building the header hands the host the three views and triggers exactly one balance fetch. Second, the exchange tap reaches the host's loader. Third, show_type 0 or 1 never shows a flag, while a larger value shows one only when the channel name is non-empty.